Storing data under a key in the file-backed storage can lose the old value. If writing the new data fails partway, the key's previous contents are already gone, or a truncated file is left behind. A failed put should leave the previous value intact. Separately, if the constructor fails while loading existing files, the set of known keys is left unset instead of empty.

Right now put first checks contains(key) and calls remove(key), and only then opens a FileOutputStream on the real path and writes. An exception during the write therefore destroys the old value and may leave a partial file. The stream is also not closed if write throws. The fix is to write into a temp file created with File.createTempFile in the target's parent directory. Keeping it on the same filesystem lets renameTo work. Only after the stream is closed in a finally do I remove the old entry and rename the temp file into place. A failed rename throws, and a finally deletes the temp file whichever way we exit. After a successful rename the delete simply finds nothing.

There is still a short window between remove and renameTo where a failed rename loses the old file. renameTo usually won't overwrite an existing target on every platform, so the remove stays. In the constructor's catch I set _files to an empty HashSet so later calls see an empty set rather than one that was never assigned. A test should make the write fail and confirm the old data is still readable. It should also check that no ".tmp" files are left in the directory afterwards.